The Reading and History view-model tests each copy the app's startup initialization by hand in setUp: they set appContext and storedContext, call initPrettyTime, and call Preference.init. This copy can drift from what the app really runs at launch. The tests should start from the same initialization the manifest's startup provider performs, so the built-in master's texts load in tests the way they do in the app.

Today ReadingViewModelTest's setUp assigns appContext from ApplicationProvider, copies it into storedContext, calls initPrettyTime, and calls Preference.init(appContext), then calls useServer. The comment says the startup initializer does these things in the app. The trouble is that this is a hand-kept copy. If the app's initializer gains a step or drops one, the test quietly runs in a setup the app never has. HistoryViewModelTest has the same block. The fix is to call Initializer().initialize with the application context, which is what the manifest's startup provider runs. The test then depends on one real entry point and no longer needs imports from app.appconfig or Preference.

I should check that initialize is safe to call once per test under Robolectric. It may also do more than the four steps it replaces; any added side effects have to be harmless in a unit test. The tests themselves pin down the behaviour: the built-in master must still read its texts, the role list must come from the server, and divinations from the last three days must still appear.